Closing a sub view opened through a "newtab:" link can freeze every other page in the app. The sub window's teardown pauses WebView timers, and that pause applies to every WebView in the process, so the root window's scripts stop running. Separately, the page sometimes sends "action://AppVersion?1" with no second argument, and the shell fails to parse it instead of treating it as "no extra tab". Destroying one window should leave other windows running. The one-argument AppVersion call should work like the two-argument form with 0. Tests should cover both cases.

When MainActivity tears down its WebView, the cleanup code calls clearCache, loads about:blank, calls freeMemory and then calls pauseTimers. pauseTimers is not scoped to one WebView. It stops JavaScript timers for every WebView in the process. A sub activity started from a newtab link shares the process with the root activity, so destroying the sub view silently pauses the root's page. I will switch that call to webView.onPause(), which affects only this instance. Pairing the global pause with a resumeTimers call in every onResume would also work, but it is fragile: it depends on lifecycle ordering between activities, and a page can already be stalled before that call runs.

To pin this down in AppShellTest, I need to observe whether pauseTimers is called. I will add a shadow of WebView that extends ShadowWebView, override pauseTimers as an @Implementation that sets a static flag, and enable it on the newtab test with @Config(shadows = ...). The existing start() helper probably hands back only the activity. I need to drive pause, stop and destroy on the sub activity, so I will build it with Robolectric.buildActivity from the intent that root started, call setup, and keep the controller. I reset the static flag just before tearing the sub activity down. That way nothing from setup or an earlier test leaks into the result. After destroy, the flag must still be false. The earlier assertions about the loaded URL, the top and bottom bars and the back button stay the same.

For AppVersion, the handler parses pType as the version and pmUrl as ithasDH with Integer.parseInt. When the URL has only one argument, pmUrl is probably empty, so the parse throws. I will default ithasDH to 0 when pmUrl is empty. The version still comes from pType, so a missing version number is still an error.

The existing test step that sends "action://AppVersion?1?0" and expects 首页, 采购, 销售, 库存, 更多 becomes "action://AppVersion?1". Because the default is 0, the labels must come out exactly as before. The "?3?0" case stays, so the two-argument form remains covered.